HotTagView_ and its sibling generated view and activity classes still inject views through a set of project-local helper types: a view finder, an injection callback and a view notifier. These duplicate what the AndroidAnnotations runtime API already provides. We want these classes to run on the standard AndroidAnnotations view-change API. The custom plumbing can then be dropped, and the classes behave like any other AndroidAnnotations-enhanced component. Inflation, one-time layout loading and view binding must work exactly as before.

Right now HotTagView_ implements both ViewFinder and InjectionCallback. It keeps its own ViewNotifier. In initAnnotations it swaps that notifier in with replaceNotifier, registers itself through registerListener, and then restores the previous notifier. onFinishInflate inflates R.layout.view_hot_tag once, guarded by the inflated flag. It then calls notifyViewChanged with itself cast to ViewFinder. That ends up in bindViews, which looks up title from R.id.desc and cover from R.id.album_cover.

I'm switching to OnViewChangedListener, HasViews and OnViewChangedNotifier from org.androidannotations.api.view. The class will implement only OnViewChangedListener. Instead of implementing the finder interface itself, it passes this::findViewById to notifyViewChanged, which fits HasViews as a method reference. That leaves the class with one interface instead of two. The registration swap stays in the same shape. Only the call changes, to registerOnViewChangedListener, and replaceNotifier still restores the previous notifier so other views are unaffected. bindViews becomes onViewChanged(HasViews). Its lookups and the inflate-once guard stay as they are. The same conversion goes into HotHeaderView_, HotTagListView_ and FullSongHeaderView_. FullSongDetailActivity_ needs it too, plus its intent-builder and back-key helpers, and its setCurrent calls become replaceNotifier. I'd probably still grep for any other users of the unnamed helpers before deleting them. A test should inflate HotTagView_ and check that title and cover are non-null afterward. It should also check that a second onFinishInflate does not add the layout's children again.